After posting a voice reply, the local recording is not reused. The reply callback reads the text typed in the input box as if it were the recording's path, so the file is never moved to the uploaded voice's location. The callback also does not match the current send-view and adapter methods. Voice replies should play right away without a download, and the input should be cleared afterward.

When the server returns a ForumsReplyEntity, ReplyCallback takes recordPath from activity.sendView.getText(). It then moves that file to FileUtils.toStoragePath(entity.pic), but only when pic ends in ".amr" and recordPath is not empty. getText() returns what the user typed, not the recording, so the move is skipped or points at the wrong file. SendView keeps the recording in pttPath, so I add a small getVoicePath() getter next to saveVoice and read from it. The order still matters: the path is read before the input is cleared. I change the clear call to clearInput(), which SendView already has.

The adapter refresh also moves to commentAdapter.setReplies(activity.replies). Other callbacks in this refactor use setReplies, and I still need to confirm the adapter here has it. The new reply still goes first, ahead of the older ones.

A test should post a voice reply and check that the recorded file ends up at the storage path for entity.pic. A text-only or non-amr reply must leave files alone. After the callback, the input should be empty and the newest reply should be first in the list.